In the menu's two-row image grid, pressing DOWN from a top-row cell moves the selection to the cell below even when no item is there. With fewer than eight items, this leaves the cursor on an empty slot. DOWN should only move onto a cell that holds an item.

The grid holds indices 0–3 on the top row and 4–7 on the bottom. UP subtracts four when selectedIndex is above 3. DOWN adds four whenever selectedIndex is below 4, and it never checks the list length. With five items, starting on index 1 and pressing DOWN gives index 5. That index is past the end of items, so whatever reads items at selectedIndex probably breaks or draws nothing. I'll add a second condition so DOWN moves only when selectedIndex + 4 is less than items.size(). When that fails, the selection stays where it is. I prefer this to clamping onto the last item, which would jump sideways. UP needs no change, because moving up from a valid bottom cell always lands on a valid top cell. LEFT and RIGHT already wrap over the whole list, so I'll only update the comment.

A test should build a five-item list and put it into grid state. It should show that DOWN from index 1 stays at 1, and that DOWN from index 0 still reaches 4.